The study unit bean still builds its JSON encoder through the `getJson()` helper in the comm extension package, while other code in the module is moving to one shared JSON instance. Reading and saving the last-unit list, and `UnitInfoV3.toJson()`, should use that shared configuration so serialization stays consistent across the app.

Right now `getLastUnitList`, `saveLastUnitList` and `toJson` in `UnitInfoV3` each get a JSON instance by calling `getJson()`. They then decode the stored "sdylastuit" string or encode the list or the bean inside `runCatching`. The comm extension package exposes a shared `JsonParseObj`, and other views are moving to it (for example `StartViewV3` currently logs through `JsonUtil.toJson` and is being switched to `JsonParseObj.toJson`). I want this bean on that same object, so there is a single configuration and not a helper that may build its own.

The change is small. I swap the import and point the three local `json` values at `JsonParseObj`. The `encodeToString` and decode calls stay as they are. The guards against a null, blank or literal "null" stored string stay as they are, and so does the `runCatching` failure handling. If `getJson()` has no callers left, it can probably be removed, but I still need to check that. A test should round-trip a `LastUnitIdInfo` list through save and load. It should also check that a stored "null" reads back as no list, to show the shared instance decodes what was written before.